The net-forwarding settings screen (EditFwdByNetActivity) carries some small code-hygiene noise. Every view lookup in loadSettings casts the result of findViewById to CheckBox or EditText even though the fields already have those types. In onSaveFwdByNetSettings, the retry-limit text the user typed sits in a variable called just str, so the reader has to work out what it holds. We want this code cleaned up so it reads clearly and matches the tidy-up going through the other edit activities. Behaviour must not change: the same checks, toasts and saved values.

Right now loadSettings pulls switchCheckBox, pushByOldCheckBox, discardRetryCheckBox and discardRetryLimitEdit out of the layout with explicit (CheckBox) and (EditText) casts. Since findViewById is generic, the target field's declared type is enough to infer the return type, so those casts are redundant and only add clutter. The same pattern is being removed in EditTestRuleActivity, EditReplaceRuleDetailActivity and NetNumberAdapter. Dropping the casts here keeps this file in line with them. The compiler still enforces the types through the field declarations, so a wrong id-to-type pairing would still show up the same way at runtime.

In onSaveFwdByNetSettings, the trimmed text from discardRetryLimitEdit is stored in str. That string flows through StringUtil.isDigits and then Integer.parseInt, so the name should say what it is. I'll call it limit. That matches how the unread time limit in EditRuleActivity is being renamed, and it doesn't clash with retryLimit, which is the parsed int. I'm not renaming retryLimit, and I'm not touching the control flow. The digit check still runs first. The NumberFormatException catch still covers digit strings too long for an int. Both paths still show R.string.invalid_number and return, so the screen stays open.

I considered going further in this file, for example restructuring the validation, but the goal is a pure readability pass across the editors, so I'm keeping it to casts and names. No test should need updating. If there is coverage, it should confirm three things: non-digit input toasts and stays on screen, an over-long digit string is rejected the same way, and a valid number is saved as before.